The add-berth second step screen is written against names that do not match the MVP framework's and the support library's public API. It implements an interface called d_2 and imports a helper a_2. It overrides e(), f(), a(String) and a(Message), and it calls tvCycle.a(...) and ft.d(...). Nobody can tell what these do, and they do not line up with IView, ArtUtils, FragmentTransaction or SuperTextView as those libraries document them. The screen should be written against the libraries' real, readable API, with the same behaviour, so it builds against them and can be maintained.

At the moment the activity implements d_2 and builds its presenter with a_2.a(this). It overrides e(), f(), a(String) and a(Message), and its message switch reads message.a. In bindListeners it attaches click handlers with tvCycle.a(v -> ...), startTime.a(...) and endTime.a(...). It opens a transaction with getSupportFragmentManager().a() and drops an earlier "item" fragment with ft.d(prev). When a date comes back it writes it with startTime.a(date) or endTime.a(date). The .a(...) overloads are ambiguous: the same name is used both for attaching a click listener and for setting text, so the reader has to guess which is which. I can't tell what d_2 or a_2 stand for from the names alone.

The fix is to use the framework's own names throughout. That means IView, ArtUtils.obtainAppComponentFromContext, hideLoading and showLoading, showMessage, handleMessage with message.what, beginTransaction and remove. For SuperTextView, setOnSuperTextViewClickListener attaches the click handler and setCenterString sets the value text. I'm mapping each call by what the surrounding code clearly expects. The lambdas passed to startTime and the others open dialogs, so they are click listeners. The values passed in onItemsSelected and the date callback are display strings. The sibling activities in the same flow (HireParkCarActivity, HireDetilActivity, AddBerthActivity) get the same mapping, so the screens stay consistent.

One override needs care. This class currently has a void method named initView(Bundle) that sets the title bar listener and calls bindListeners. In the sibling activities, the int-returning hook that supplies the layout is initView(Bundle), and the void setup hook is initData(Bundle). So this method belongs under initData. Leaving it as initView would collide with the layout hook's signature. The comment there stresses that it must run after views are bound, because listeners go onto tvCycle, startTime and endTime. initData fits that, since the layout hook runs first. The layout-returning method in this class sits outside this area, so I still need to look at it and make sure it is the int initView.

The presenter factory here is overridden as createPresenter. The siblings override obtainPresenter. I'll switch the argument to ArtUtils.obtainAppComponentFromContext(this). Whether createPresenter matches the BaseActivity contract still needs a look, because @Override will fail the build if it doesn't.

The behaviour has to stay exactly the same. The isStartTimeSelected flag is set to true by the startTime tap and false by the endTime tap, and the date callback writes to whichever field the flag picks. The cycle picker still removes any earlier fragment tagged "item" before showing a new one under that tag. handleMessage still handles no codes and falls through to default. showMessage still toasts through ToastUtils. Loading hooks stay empty.

To verify, I'll first make sure the class compiles against the framework with every @Override resolving. After that, on the running screen, I'll check four things. Tapping startTime and picking a date fills startTime, and the same flow works for endTime. Tapping the cycle field twice leaves only one "item" dialog. Choosing an item sets tvCycle's center text. showMessage shows a toast. Other files that still use the old names will need the same pass before the project builds.